Saving a new wash request from the draft no longer lines up with the shared wash-floor code. The demo-order save, the outbox enqueue, the demo order's fields and the way the stored draft is cleared have all moved on, and this path still calls the old helpers with the old argument names. A demo order also records the customer's name under a field meant for something else. Submitting a request should behave as before in both demo and live mode. That means a demo order with the right customer and amount, a queued "add_queue" entry, and a blank draft afterwards, both in memory and on the phone.

Right now the save path in NativeWorkspaceDraftSave has two branches. In demo mode it appends a DemoOrder through saveDemoOrder. It puts draft.name into a field called kind and the computed total into total. Otherwise it calls nativeWorkspaceEnqueue with State-suffixed parameters plus label, signature and payload. If that returns true, it resets requestDraftState and calls cache.clearRequestDraft on the IO dispatcher. The shared pieces now live elsewhere. There is a suspend enqueue that takes editingId, message, branchId, journalTick, bays, orders, offline, type, target and fields, and the start-wash action already calls it that way. Demo saves go through saveDemo. So this caller has to follow.

I'm keeping the same values and only renaming at the call sites rather than adding a compatibility wrapper. A second entry point would let the two paths drift again. The DemoOrder fields become customer and amount, which also fixes the odd mapping of the draft's name into a "kind" slot. The enqueue type stays "add_queue". The title stays "Заявка · " plus the plate, or the name if the plate is blank. The target keeps the form "create:plate:kind", so a blank plate still leaves an empty segment. I'll update the comment to say target instead of signature.

For clearing, I'll store an empty NativeDraft through cache.put instead of a dedicated clear call. I still need to check how the request page loads the draft. Probably an empty stored draft reads back the same as no draft, but that's worth confirming. The failure behaviour stays: when enqueue returns false, nothing is cleared. A test should pin down that a successful live submit leaves the stored draft equal to NativeDraft(). It should also check that a failed one keeps it, and that a demo save records customer as the draft name and amount as NativeRules.total.